The client's main loop still uses the old names for the connection's closed flag and its two tick counters, one for receive timeout and one for keep-alive idle time. Those names are being brought in line with the rest of the connection code, so the loop has to follow or it will not build. Connection handling must behave exactly as before: a closed connection resets the client, a long silence triggers a reset, and idle time sends a keep-alive.

The loop reads three connection members by their old names. The first is `closing`: when it is set, the loop clears it and calls `ClientReset.reset`. The second is `timeoutTicks`, which is stepped whenever `ticksSinceReceive` (scaled) is over 10 and causes a reset once its scaled value passes 2250. The third is `idleTicks`, which is stepped each pass and sends a `KEEP_ALIVE` packet through `client.connection.send` once its scaled value passes 50. Related code elsewhere now uses `discardCount` and `inBuffer` on the connection, and a `sendPacket` method on `Connection2`, so the connection's members are probably being renamed as a group. This loop has to use the new names: `closed`, `pendingBytes` and `state`.

I am only swapping names. Every step constant, every multiplier and every threshold (10, 2250, 50) stays exactly as it is. The new names `pendingBytes` and `state` do not obviously describe tick counters, so I keep the nearby comments that explain what each value does. Other places that use the old names still need a check. A test should confirm three things. Setting `closed` leads to exactly one reset and clears the flag. The timeout reset still happens after the same number of silent ticks. The keep-alive still goes out at the same point.